Several screens still carry leftovers that add noise without adding meaning. There are redundant casts on findViewById results, and the pager adapter is built with a bare magic number plus a comment that explains it. The wanted outcome is behaviour left unchanged with code that is clearer and easier to maintain.

In FragmentRides, onViewCreated casts the findViewById results to ViewPager and TabLayout. Those casts are redundant, because findViewById is generic and the target type is inferred from the assignment. RidesPagerAdapter calls super(fm, 1) and needs a comment to say that 1 means only the current page is resumed. The named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on FragmentPagerAdapter says the same thing, so the comment can go. It is the same value, so paging and lifecycle behaviour should not change. I prefer the constant to keeping the literal with a better comment, because the literal can drift from the constant's meaning and lint tooling understands the constant.

The other fragments and activities get the same cast cleanup, along with a few renames for clarity. Since this is a pure cleanup, no new test is really needed. Existing tests and a build are probably enough to confirm that casts and behaviour are unchanged. The one thing worth checking is that the swipe between tabs still resumes only the visible page.